When an unpaid order is paid from the app, the checkout and order screens do not use the app's own parts. The pay page should show the app's own pay-type list, and the pay result should open the app's own result screens. For example, a failed payment should show the app's failure screen with the message the payment came back with, such as "订单支付失败". Today the application's setup does not register these, even though the app's screens cast the SDK's objects back to the app's own types. Payment from the order pages should work end to end with the app's screens.

Right now the application class registers the app's pay manager, pay controller and pay support with PayCreator and PaySupport. For orders it registers only the order manager, plus the return controller, return flow and logistics flow. Nothing registers a pay-fragment creator, an order controller or an order flow. So the SDK falls back to whatever defaults it has for those. The app's screens expect their own types, though. The checkout probably casts the pay-type fragment to PelneriaPayTypeSelectFragment, and the order screens cast the order controller back to the app's controller. With the defaults, those casts are likely to fail, or the app's screens are simply skipped.

The fix follows the pattern already in this file: each SDK extension point gets the app's implementation during setup. In the pay setup I register PelneriaPayFragmentCreator through PayFragmentCreator.setFragmentCreator, next to the other pay registrations. In initOrder I register PelneRiaOrderController and PelneRiaOrderFlow with OrderCreator, next to the order manager, so the order pieces stay grouped. I could wire these up lazily inside the individual activities, but that would split the wiring across files. It would also break the promise in the existing doc comment that the SDK's parts are the app's own from application start.

Order matters in one case. The test calls OrderCreator.getOrderController().setCurrentPayOrders before it opens PelneRiaOrderPayActivity. The controller therefore has to be registered at application start, or the orders would be stored on a different controller instance than the one the pay page reads. Registering in initOrder covers that, as long as initOrder runs during application setup, which I still need to confirm. The app's pay-type fragment, PayFailedActivity and its message view are needed as well. I should check that they exist and match what the test expects.

The test should pin down three things. First, the fragment tagged "paytype" on PelneRiaOrderPayActivity is a PelneriaPayTypeSelectFragment. Second, a failed payment starts exactly PayFailedActivity, checked by full class name rather than a suffix match. Third, once that activity is built from the started intent, its pay_failed_msg_tv shows "订单支付失败". That last check confirms the order flow passed the message through, not just that the intent carries an extra.